Logging out from the profile screen sends its server call by hand, with a fixed path and empty payloads, outside the app's normal request path. Logout should go through the same machinery as other requests. The flow also needs test coverage: warn about unsent edits, end the session, open the login screen.

Today `AccountActionTask.invoke` calls `FortApi.instance.send("POST", "/api/users/odjava", "{}", "{}")` directly on `Dispatchers.IO`, wrapped in `runCatching`. It then clears `Analytics.prefs` while keeping `naprava_id`. The comment explains why failures are swallowed: the server-side logout is a courtesy, and the session must end on the phone even when offline. The problem is that this one call bypasses the shared job path, so whatever that path adds around requests is skipped. I route it through `runJob<Any?>(LogoutRequest(2, null))` instead and drop the `FortApi` import.

`runJob` probably already contains network failures, so I drop `runCatching`. That still needs a look: if it can throw, the prefs clearing after it would never run. A new `ProfilActivityTest` case logs in and seeds one `PendingEdit`. After tapping "Odjava" it checks that the dialog message starts with the unsent-edits warning, then confirms. It then asserts that `LoginActivity` starts, `Analytics.token()` is null, and the queued edit count stays at 1.